In EndpointRace, the phase loop iterates over a named boolean array, phases, that is declared once and used only by that loop. It adds a name without adding clarity. Inline it so the two-phase order, hostname nodes first and then direct nodes, is readable right where the loop starts. Behaviour must not change.

Right now EndpointRace declares a local boolean array, phases, holding false then true, and the for loop over direct reads from it. Nothing else in the method uses phases. The comment just above the loop already says hostname-reached nodes go first and direct ones second. Putting the array literal directly in the loop header makes the order visible without a second lookup. The same kind of tidy-up applies to the safe method in SafeBridgeWebView, which assigns a callback to safeCallback only to return it.

There is no logic change. The iteration order stays false then true. The phase deadline calculation, where a non-direct phase with no independent node is capped at half of timeoutMs, is untouched. The array is now allocated each time the loop starts, which is the same as before. Existing tests that check hostname-first ordering and the half-budget cap for the first phase should keep passing unchanged.